Callers ask whether the stop-service notice is in force through two differently named queries, `isStopped` and `isServiceStopped`. Neither name says clearly that a stop-service period is active. Every editor screen and the submit helper should use one clearly named check, so the gating logic reads the same everywhere.

Right now, in `PixToPixEditFragment`, `StopServiceManager.getInstance().isStopped()` controls two things: whether `showStopService()` runs after the style lists load, and whether it runs after an `ILLEGAL_PROMPT`, `ILLEGAL_TRANSLATE_PROMPT` or `ILLEGAL_IMAGE` error. The same call gates several other places: `BaseAiEditFragment.checkSubmitBlocked`, the illegal-prompt and illegal-image handlers in `AiDreamSubmitTaskHelper`, and the create-button, clear-button and prompt-locking logic in the image-to-image and text-to-image editors. `QRCodeEditActivity`, though, calls `isServiceStopped()` instead. With two names for what is probably one state, a reader can't tell whether they differ. I also still need to confirm in the manager that they really return the same value.

I'll move every caller to a single `isStopServiceActive()` query. Keeping one old name would keep the ambiguity. The new query has to return exactly what the old ones did, so the behaviour of every gate stays the same. Further callers in other files need the same switch, and the old accessors should go once nothing uses them. A test should check both states of the flag. With stop-service active, submit is blocked, the create button is deselected, the clear button does nothing, and the illegal-prompt or illegal-image error shows the stop notice. With it inactive, none of that happens.